ChannelFlow does not compile against the real Kotlin coroutines runtime. It uses CoroutineContext without importing the Kotlin type, and collect returns an unclear local Unit.a instead of Kotlin's actual Unit singleton. It should build and interoperate with the standard Kotlin library types.

Right now ChannelFlow's collect runs CoroutineScopes.coroutineScope with a FlowLambda. If the result is COROUTINE_SUSPENDED, collect passes it through. Otherwise it returns Unit.a, and it is unclear what that field refers to. Also, the context field is typed CoroutineContext, but the file has no import for it, so it depends on whatever resolves in the package. I want both to point at the Kotlin standard library. So I import kotlin.coroutines.CoroutineContext and return kotlin.Unit.INSTANCE, which is the value Kotlin callers expect from a completed suspend call that returns Unit.

I use the fully qualified name for Unit rather than an import. That way it cannot clash with a same-named type in this package, if one exists. The suspension check stays exactly as it is. Other files in the package probably use the same Unit.a pattern and the same local context type, so they need to be checked and changed to match. A test should collect a flow to completion and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that a suspending collector still gets COROUTINE_SUSPENDED back unchanged.